On a paid plan, the Creators tab of Discover does not show the suggested creators. The results list should show the blended suggestions under a "Suggested for you" header, then each suggested group under its own header. Each creator row should be keyed by its group's list and its own creator id. Without this, paid users never see their suggestions.

Right now DiscoverSectionsContent goes through each SuggestedCreatorGroup and reads fields that the group no longer has. It builds the header key from `category.id` and takes the rows from `items`. The item keys come from an `a0.s_2` lambda of kind 11. The group really carries a `list` and a `suggested` collection. That is probably why the section never renders for creators. A separate CreatorResultsContent also exists and reads `list` and `suggested`, but it duplicates this path, so I am folding creators back into the sections content and dropping that class.

For the header key I use "header:" plus `list.id`, and the rows come from `suggested`. Row keys go through GroupItemKeyLambda, which today only handles brands (kind 12). I am widening it to take any group. For kind 11 it returns "suggested:", the list id, then the creator's `creatorId`, so a creator suggested under two lists keeps two distinct rows. A null `suggested` or `list` might still need guarding, since the old code used `orEmpty()` and `list?`. A test should sign in on a paid workspace, open Creators, and confirm that "Suggested for you" and a suggested creator appear.